The wishlist screen's view model and tabbed fragment are being rewritten in Kotlin under the com.aldevik.wishlist.ui.fragment package. WishlistFragment still expects them in its own package and calls the old getter and setter for the "already initialised" flag, so it no longer builds. It needs to compile against the new classes with unchanged behaviour.

WishlistFragment uses WishlistTabbedFragment and WishlistViewModel without importing them, so today they sit in its own package. In onViewCreated it checks viewModel.isInitalized(); if false, it adds the incident banner and the tabbed child fragment, then calls setInitalized(true). The guard matters because the child fragment manager restores both children when the view is recreated, and adding them again would duplicate them. The rewritten WishlistViewModel lives in com.aldevik.wishlist.ui.fragment and exposes isInitalized as a plain Kotlin var, so the method calls no longer resolve.

I'll import both classes from the new package and read and assign the property directly. I'm keeping the misspelled name isInitalized because the new view model declares it that way, and renaming it would widen the change. The logic and its order stay the same: the flag is set only after both children are added. The DI module's imports of the two view models move to the new package too. A test should check that recreating the view adds the banner and tab container once.